The variables that hold the user's mobile number have unclear names: M_noxyz in the verification screen and mno1 in the splash and product screens. Give them one descriptive name so the code is easier to read and maintain, with no change in behaviour.

In MobileVerification the entered number goes into a public static field called M_noxyz. It is then put on the intent to OtpVerify under the "MOBILENUMBER" extra. SplashActivity and StoreProducetDes read the saved number into fields called mno1. Both names are opaque. I want the same readable name, mobileNumber, everywhere the number is held. It must stay distinct from the existing MOBILENUMBER and MOBILENO preference-name fields and from the "MOBILENUMBER" key string. Those keys are not touched, so stored data and intent extras keep working.

M_noxyz is public and static, so other classes may reference it. I still need to search the project for every use before renaming it. In StoreProducetDes the mno field stays as it is, and only mno1 is renamed. This is purely a rename, so nothing needs a new test. A build and the existing login and add-to-cart flows are what I will check afterwards.